Looking up the chart unit for an index fails with a NullPointerException when any row in the agent index's derived-index entries has no `derive_fasindex` set. Blank rows should be skipped so the lookup still finds a matching row or falls through as it normally would.

In the single-scenario branch, the code walks the `entryentity` collection of `agentIndexDy`. For each row it calls `getDynamicObject("derive_fasindex").getLong("id")` and compares the result with `fasIndexId`. When it finds a match, it returns `ChartUnitEnum.getChartUnitEnum` for that row's `derive_chartunit`. A row whose reference field is empty, such as a half-filled entry or one whose referenced index was deleted, makes `getDynamicObject` return null. The chained `getLong` then throws, and the whole lookup aborts even if a later row would have matched.

I'll pull the reference into a local and only compare when it is non-null. The `fasIndexId.equals(...)` direction stays as it is, so a null `fasIndexId` is still not guarded. I'm not using a try/catch, because skipping the row is the intended meaning. A test should put an entry with a null `derive_fasindex` ahead of a matching entry and expect the matching unit to come back. It should also cover a collection with only null rows, which should fall through to whatever follows the loop.